The shared helper object in android.support.v4.media has meaningless names: `a_2`, with methods `i` and `A`. Because of this, flux-id construction in the API proxies and layout-param setup in view holders can't be understood at the call site. The object and its methods should have descriptive names.

Today `a_2.i(prefix, id)` simply returns prefix + id. The proxies use it to build flux ids like "UserPresenceService::subscribeForUpdates/" followed by `service.nextId()`, so each subscription gets its own channel. `a_2.A(width, height, view)` assigns a `ViewGroup.LayoutParams` to the view. The view holders call it with -1 and -2 for match-parent width and wrap-content height. The behaviour is fine; only the names hide it. I could inline the string concatenation at each site, but the helper is used across many proxies and view holders. Renaming the object to `FluxIdAndLayoutHelpers` and its methods to `fluxId` and `setLayoutParams` keeps one definition and makes every call readable.

This is a pure rename. The argument order and results stay identical, so the flux id strings sent to the server do not change. Every importer has to be updated in the same change: the user presence proxy, M2, code review, issues, job execution proxies, and the repository and commit view holders. Others probably need a search too. A quick test could check that `fluxId("X::y/", 5)` yields "X::y/5".